The conversation screen only ever shows whatever messages the repository already holds. When a user scrolls up to the oldest message, nothing more arrives, even though the server has older history behind a cursor. We want the screen to fetch the next older page when the user reaches the top, to show that a load is in progress, and to stop offering more once no older page exists. While at it, removed messages and message text should be judged and rendered the same way the rest of the SDK's message logic does, not by a local check.

Right now `ChatViewModel.state` maps every emission of `repository.messagesFlow` to `content()`, which builds `ChatState.Content` from `rows(repository.getMessages())` and nothing else. Nothing in the view model can ask for more messages. The state also carries no loading or has-more information, so the list cannot show a spinner or know whether to ask at all. A row's content is chosen by testing `message.removed.isNullOrEmpty()` and showing the raw `message.body`. That duplicates knowledge `MessageUseCases` already holds through `isRemoved` and `getDisplayText`.

I add a `loadingOlder` MutableStateFlow and let the state depend on both it and the repository. `combine` emits nothing until each source has emitted once. The messages flow may stay quiet until the repository changes, so I prefix it with `onStart { emit(MessagesResponse()) }`. That emitted value is thrown away, since `content()` rereads the repository anyway. `content()` now also fills `isLoadingOlderMessages` from the flag and `canLoadOlderMessages` from whether `repository.lastCursor` is non-empty. So `ChatState.Content` needs those two fields. I keep the eager `stateIn` with `content()` as the initial value, so the first frame still shows what the repository holds.

`loadOlderMessages()` is the entry point the screen calls. The repository's messages carry a conversation id, and the repository already tracks the cursor, so I take the first non-empty `conversation` from the loaded messages. I look that id up in `ConversationRepository.getInstance().findById` and hand the object to `MessageUseCases.loadOlderMessages`. I could pass the conversation in from the fragment, but deriving it keeps the call argument-free and the screen ignorant of conversations. I also reuse the existing use case rather than calling the network myself, so the new page lands in the repository. It then flows back through `messagesFlow` like any other update.

Edge cases: if a load is already running, the call returns early, so repeated "reached the top" signals from scrolling do not stack requests. If there are no messages yet, or the id is missing or empty, or the conversation cannot be found, it quietly does nothing. The flag is set only after those checks, so a bail-out never leaves the spinner stuck. Inside the coroutine, exceptions are logged through `SdkLogger.error` under a "Paging" tag, not allowed to crash the screen. The flag is cleared in `finally`, so a failed page can be retried on the next scroll. A non-empty cursor is the only "more exists" signal I rely on.

Elsewhere, the dialog fragment's `onChatEvent` needs to route `ChatEvent.LoadOlderMessages` to `chatViewModel.loadOlderMessages()`. Its doc comments should say the list asks for older messages. The Compose list presumably sends that event when it nears its oldest row and `canLoadOlderMessages` is true. That side still needs a look.

A test should check what the view model produces from a repository under Robolectric. Rows come out newest first, with a distinct date divider above each day's first message. `a2u` maps to incoming and `u2a` to outgoing, the timestamp is the creation second times 1000, and the body comes through as text content. A message with `removed` set renders as `RemovedContent` through `MessageUseCases.isRemoved`. Using `MessagesRepository.getInstance()` with `reset()` before and after keeps the singleton clean between tests.